In both multi-level picker views, the private helper that walks the data tree and applies the default selection is named getDefaultPos. It returns nothing and computes no position, so the name misleads anyone reading it. Rename it so it says what it actually does.

In MultipleView2, getDefaultPos walks the item tree recursively. It records the index at each level in a Path and descends only while level < maxLevel - 1, so it can match items whose primary key is in defaultSelectItem. It has no return value. Its real effect is marking the default items as selected, but the name suggests it returns a position. MultipleView has a private helper with the same name doing the same job, so I'll rename both to selectDefaultItems and keep the two views consistent.

This is a pure rename. The parameters, the recursion, the level bound and the early returns in MultipleView stay as they are. Each file also has a recursive self-call and a call from its setData-style entry point that runs when defaultSelectItem is non-empty, and all of these need the new name. Both functions are private, so nothing outside these classes should reference them. A quick search for leftover uses is still worthwhile. Existing tests of default selection should pass unchanged.